Several of our Dagger modules expose their @Provides methods as Kotlin `internal` functions, including CalendarWeekModule, RequirementFilterModule, ReportingFilterModule, ComplectCardModule and CalendarReportingGroupModule. On the JVM these methods get names that depend on the Kotlin module name the build uses. The Dagger-generated code that calls them can end up expecting a different name than the one compiled, and the component graph then fails to build or link. We want each provider method to have one fixed JVM name in every build setup, while staying `internal` in Kotlin.

Today every provider in CalendarWeekModule is an `internal fun`: provideInteractor, provideEoServiceCrud, providePresenter, provideEventManagerSubscriber, provideSubscriptionManager, provideRouterProvider, provideReportingCalendarEventCrud and provideReportingCalendarEventListFilter. For internal members the Kotlin compiler emits a JVM name with a `$` and a suffix taken from the compilation's module name. The generated Dagger factories call those JVM methods directly. So whether the graph links depends on the module name at compile time being exactly the one the generated code was built against. That coupling is fragile across build configurations and tooling, and it is probably what breaks.

I don't want to make the functions public. Several of them return or take types that are likely internal to the module, and a public function exposing an internal type won't compile. It would also widen the module's surface for no reason. Instead I'll keep `internal` and use @JvmName to pin the JVM name explicitly. I'll pin it to the mangled form the release build already produces, `provideInteractor$calendar_events_week_reporting_release` and so on. That way nothing that already expects that name is disturbed, and the name no longer drifts with the module name. Other variants will now get the same `_release` suffix too, which is intended: one stable name. @JvmName is accepted here because these members are final.

The suffix is different in each module: requirement_filter_release, reporting_filter_release, calendar_complect_card_release, reporting_group_release. Each module needs its own string, and every internal @Provides in every affected module has to be covered, or the one left out will still break. Each `$` has to be escaped in the Kotlin string. To pin this down, a test should build the Dagger components in more than one variant and check that they resolve every binding. A reflection check that each module class declares methods with these exact names would also catch a typo in a suffix.